The replace-order dialog is out of step with the trade view model and edit views it relies on. Their members have been renamed or reshaped, and the dialog still calls the old names, so it no longer builds.

The dialog should work against the current view model and views and behave exactly as before. It should load the order being replaced. It should fill the default price and quantity only when those fields are empty and untouched. It should show the price field only for limit orders, surface toasts, warnings and error codes, and close once the replacement succeeds. Users should see no difference.

Today the dialog talks to its view model through a set of names the view model no longer exposes: `updateMinUnit`, `updateQty`, `initOrder`, `holdProductData`, `orderTypeData`, `tradeStatusData`, `originalOrder`, `replaceSuccessData`, `toastEvent`, `orderResultEvent`, `warningEvent` and `errorCodeData`. The shared trade view model now offers `productLiveData`, `orderTypeLiveData` and `paramsLiveData`. It also has a `minPriceUnit` property, and the sibling order dialogs already use `updateBsFlag`. So the fix is to move this fragment onto those members:

- `initReplaceOrder` and `replaceOrder` for the order being edited
- `setQuantity` for quantity changes
- `orderLiveData` for the success signal
- `toastMessage`, `orderVaResultEvent`, `errorMessage` and `resultCode` for feedback

Nothing about what the fragment does should change; only what it binds to.

I am mapping onto the members the view model already exposes rather than adding compatibility aliases with the old names. Aliases would leave two names for every stream and invite the next caller to pick the wrong one. The other dialogs are being moved the same way, so a single vocabulary across them is the point.

On the minimum price unit, the listener will assign `viewModel.minPriceUnit` directly instead of calling an update method, since the view model now exposes it as a property. The quantity listener still drops `isUserEdited` and passes only the number, as the comment says.

The edit views need a small adjustment too. `PriceEditView` and `QtyEditView` are now driven through explicit `setTextNum` and `setEnable` calls rather than Kotlin property assignment. Probably the views no longer pair those setters with matching getters, so property syntax stops resolving.

The `paramsLiveData` observer keeps its ordering:
- Precision and lock are applied first.
- The price defaults to the order price, or 0.0 when the order has none. This happens only if the field is empty and not user-edited.
- The quantity default goes through `setQtyNumAndUserEdited` with `false`, so it still counts as a default.
- Enablement and the submit button follow the event.

A few things still need a look before I trust the rewiring:
- The payload of `paramsLiveData` must still carry `precisionIndex`, `isPriceLocked`, `isUseMaxQty`, `isAllowShort` and `isSubmittable`, or this observer will not compile.
- `orderLiveData` must fire only on a successful replacement. The dialog calls `dismissAllowingStateLoss` on any emission, so an emission at setup would close it immediately. I need to check where the view model posts to it.
- The `errorMessage` observer still does `it!!`, so the view model must never post a null warning.
- `resultCode` must still compare against `OrderErrorCode.CODE_SUCC` to hide the error line.

Beyond this file, every other consumer of the old names has to move in the same step. The simple and Ayers order dialogs are already switching to `updateBsFlag`, `paramsLiveData` and `calculatorLiveData`. Any remaining callers of `initOrder` or `replaceSuccessData` elsewhere still need a search.

A test should pin down the behaviour:
- Initialising with an order fills price and quantity from `replaceOrder` only while the fields are empty and untouched.
- A second params event does not overwrite user input.
- The price field is visible only for `OrderType.L_TYPE`.
- A min-unit change lands in `minPriceUnit` and a quantity change reaches `setQuantity`.
- An emission on `orderLiveData` dismisses the dialog.
- A `resultCode` other than `CODE_SUCC` shows the error line.